Distances passed to the server utilities can only be a single value with a unit, such as "2km". There is no way to give two radii for an ellipse. A list such as "2km,500m" should be accepted, giving one meter value per part.

Request handling also lacks a few shared lookups:
- finding a style among a request's own dynamic styles before the cached ones;
- a quick look at a dynamic query's first row to learn its geometry column, SRID and whether it returns anything;
- mapping an EPSG code to the database's SRID;
- checking whether the database knows a given SRID.

Today `convert` takes one distance string and parses it with `SizeDefinition.parse`. It throws `NumberFormatException` with "not a distance: " when parsing fails. It lowercases the unit and scales by 1000 for km or kilometer, 1609.344 for mile or mi, and 0.3048 for ft, foot or feet; anything else counts as meters. It returns a single double. That covers a circle's radius but not an ellipse, which needs two. I could add a second method for the pair. Instead I change `convert` itself to split its input on commas with the existing `splitBy` and return a `double[]`, one entry per part. One parse path then serves both shapes, and "2km" simply becomes {2000}.

This breaks every caller of `convert`. Each one has to take the array and read element 0 for a circle, or both elements for an ellipse. Callers that need exactly one or exactly two values must check the length themselves, because `convert` does not enforce a count. Two behaviours still need a look. I have to confirm how `splitBy` treats an empty string or a trailing comma. I also have to confirm whether `SizeDefinition.parse` tolerates spaces left around a comma, since I hand it each part untrimmed. The error message now names the offending part rather than the whole string, which is more useful.

`putClobContents` and `putBlobContents` keep their bodies: truncate to 0, then `setString` or `setBytes` at position 1. I widen their throws clause to include `IOException` so callers deal with I/O failures next to SQL ones. Every caller then has to catch or declare it, and I need to go through them.

The rest are new shared helpers kept in this class so that request-handling code does not repeat JDBC boilerplate. I keep them together here rather than scattered across handlers.
- `getStyle` returns null for a null name. Otherwise it looks first in the request's dynamic styles table and then in the `StyleCache`, so a request's own style wins over a cached one of the same name.
- `peekDynamicQuery` wraps the query as `SELECT * FROM (query) WHERE ROWNUM < 2`. It records "hasrecord". It picks the geometry column either by case-insensitive name match with the given column, or else as the first column whose value is a `Struct` or whose type name is SDO_GEOMETRY. It adds "srid" only when a value is actually present, loading it through `JGeometry`. Any exception yields null.
- `EPSGsrid_To_Oraclesrid` calls `SDO_CS.MAP_EPSG_SRID_TO_ORACLE` and returns 0 when there is no row or when an `SQLException` occurs.
- `existsOracleSRID` counts rows in `MDSYS.CS_SRS` for the SRID.

All three database helpers get their connection from `DSUtil.getDBConnection` with a null context and return early when it is null. They release it in a finally block through `DSUtil.closeDBConnection`, and they use try-with-resources for statements and result sets.

A few edge cases matter. With an empty result set and no named column, `peekDynamicQuery` can still report "gc" from the column type name, but never "srid". A named column that is absent leaves "gc" unset. Swallowing exceptions into null, 0 or false keeps callers simple, but it hides the cause, so callers should treat those values as "unknown".

Tests should pin down `convert` on "2km" giving {2000}, and a two-part input with mixed units giving two correctly scaled values. An unitless part should be read as meters. A bad part should throw `NumberFormatException` naming that part. For `getStyle`, a dynamic style should shadow a cached one, and a null name should give null. Against a test database, `peekDynamicQuery` should be checked on an empty query and on a query with a geometry, and the SRID helpers on a known and an unknown code.